GameScreen2 has static fields named screenWidth, screenHeight, centerX and centerY. They actually describe the play field above the 33-pixel HUD strip, not the screen. Because GameScreen2 extends Flags, which has its own screenWidth and screenHeight, the same names mean two different things depending on qualification, and callers like ScriptRunner mix them freely. A HUD redraw call is also hard to read, because its name sounds like stepping the game. The names should say what they measure or do, with no change in behaviour.

In GameScreen2's constructor, its screenWidth is set to Flags.screenWidth, and its screenHeight to Flags.screenHeight minus 33. centerX is (screenWidth - 16) >> 1 and centerY is screenHeight >> 1. So these are play-field dimensions and the camera anchor. Because the class extends Flags, an unqualified screenHeight inside GameScreen2 silently means the shorter field height. In ScriptRunner the fade code already mixes the two: it clips and fills to GameScreen2.screenWidth by Flags.screenHeight. That is correct but reads like a mistake.

I'm renaming these fields to fieldWidth, fieldHeight, fieldCenterX and fieldCenterY, and updating every reader. In ScriptRunner that means both fade fills and the camera-target code that centres on a creature. Elsewhere it covers GameState.updateViewTargets, Board's centring, tile loop, flash and whole-map view, and Creature's off-screen checks. Renaming beats adding a separate set of field-named accessors, because two parallel names for one value would keep the confusion alive. The fade should still cover the full Flags.screenHeight, since it is meant to darken the HUD too. Only the width identifier changes there, and the width value is identical anyway. In the redrawAll branch, the call that repaints the HUD under an open shop, smith or forge should be named drawOverlay, since that is what it does there. The old name, advance, reads like a game step. I should confirm the method body really only paints before settling on the name.

Other names in GameScreen2 also get clearer labels while I'm there, and further files that reference the old names probably need updating too. A full compile will catch any I miss. A test should check that fieldHeight equals Flags.screenHeight minus 33. It should also check that camera targets for the player and a scripted creature come out unchanged, and that a fade still fills the full screen height.